Several Robolectric test classes carry their own private copies of the same UI helpers: reading a TextView's text, reading and closing the current alert, and driving the date and time pickers. The copies have drifted. Some idle the main looper right after the tap, some wait for a new dialog to appear, and FuelTest waits on `waitFor(() -> true)`. When a picker opens late, a test can grab a stale dialog. One shared, consistent way to drive these dialogs should be used across the test suite, so every screen test behaves the same and a fix to the dialog handling only has to be made in one place.

In RoutePlayBackTest, pickDate and pickTime tap the field, idle the main looper once, cast ShadowDialog.getLatestDialog() to the expected picker, set the value, press the positive button and idle again. The class also keeps its own alert(), which asserts the latest AlertDialog is showing, reads its message and dismisses it, and its own text() for TextViews. GeofenceTest has an identical alert(). ReportTest has a sturdier picker that remembers the dialog shown before the tap and waits until a different one appears. FuelTest has a third variant.

The root problem is duplication with uneven robustness. RoutePlayBackTest assumes a single idle is enough for the picker to show. If that is not true, getLatestDialog() returns whatever dialog was shown last, and the cast fails or the test edits the wrong dialog. ReportTest's before/after comparison doesn't depend on that assumption, so I'm moving that version into Support as picker() and ok(). Support.pickDate and Support.pickTime will sit on top of them with the same signatures RoutePlayBackTest already uses: activity, field id, then a Calendar or an hour and minute. Support.alert and Support.text move there too. This file then only needs static imports of alert, pickDate, pickTime and text. Its own helpers go away, along with the imports for AlertDialog, DialogInterface, Looper, TextView and ShadowAlertDialog. assertNoProgress and count stay because they are specific to this test.

I considered having each test keep its own helper and only patching the weak ones. That keeps the drift going. ReportTest keeps a thin pickDate(a, field, daysBack) that builds the Calendar and delegates, because the days-back form is specific to that test. FuelTest's inline tap/picker/ok sequences become Support calls, and its private picker and ok disappear.

One edge case: if a picker was already the latest dialog before the tap, the before-comparison still works, because a newly shown dialog is a new instance. If no dialog appears, waitFor returns false and the assertTrue fails there, not at a confusing cast later. The RoutePlayBack date and time flows should still show the chosen values through text(). Any callers of the removed helpers in files I haven't opened still need a check.